The null checks on the constructor, the nested `report(FinAppAidlServer)` receiver and `invoke` in `ReportApmApi` call `Intrinsics.a(...)` and then a bare `throw null`. That helper name is unclear, so these guards are hard to read. They should read as ordinary, named parameter checks, matching the other API classes, with the same null rejection.

Today each guard in `ReportApmApi` tests a parameter for null, calls `Intrinsics.a` with the parameter's name, and follows it with `throw null`. The `activity` guard in the constructor, the `$receiver` guard in the nested `report`, and the `event`, `param` and `callback` guards in `invoke` all look like this. `Intrinsics.a` does not say what it does. The trailing `throw null` reads like dead code or a bug. The sibling API classes (`AuthorizeApi`, `VibrateApi`, `ScreenApi` and others) use the same pattern, some under `f.k.c.i`, so I am changing them together to `Intrinsics.checkParameterIsNotNull(value, name)`. This file already references `Intrinsics`, so its imports probably need no change.

`checkParameterIsNotNull` throws on null by itself, so the explicit `throw null` can go. The method then cannot fall through into `event.hashCode()` or the dispatch. I keep the surrounding `if (x == null)` so each call only runs on the failing path and the non-null path stays unchanged. I also keep every name string exactly as it is, including `$receiver`.

A test should check three things. A null in each position throws before any dispatch or server call. The exception message carries the matching parameter name. A non-null `"reportApmMonitor"` call still reaches its handler.